The classifier class points at runtime helpers through package names that don't match the Kotlin standard library: result, resultutil and runtime. It also passes the null-check arguments in the wrong order. It should compile against the real Kotlin runtime and still return null on any failure.

Today TfLiteClassifier imports Failure, ResultKt and Intrinsics from packages named result, resultutil and runtime. The Kotlin stdlib actually puts these under kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. It also calls checkNotNullExpressionValue with the message "shape(...)" first and the value second. The real helper takes the object first and then the expression text, so that call is probably wrong as well as unresolved. Failure is a nested class, Result.Failure, so the instanceof test that turns any error into null has to name it that way. I'm only re-pointing imports, naming Failure as Result.Failure and fixing argument order. Writing local shims would keep the mismatch alive.

The same cleanup is going on in neighbouring classes. HuntLive moves to Intrinsics.areEqual and renamed Hashing and text.Strings helpers. Other call sites of the old packages probably need a look too. A test should check that a failure from the interpreter or from topSound yields null and not an exception. It should also check that a normal run returns the top label. If the output shape is empty, the class should still throw as it does now.